When a page of a proof-of-residence PDF fails to transform, the hint screen crashes with a ClassCastException instead of showing an error. Any page failure should stop the flow and surface the usual error to the user rather than crashing.

Right now the code in ProofOfResidenceHintFragment builds tempPdfPages by pairing each page with the result of createTransformRequest. It then maps every pair straight into saveBitmapTo, casting it.second to BitmapTransformation.Success. Nothing checks the outcome first. The existing comment admits the problem: these results never go through showErrorIfFailure, so one failed page throws a ClassCastException.

My fix is to run the pages through showErrorIfFailure before any preview paths are created, and to leave the launch block early with return@launch if any page fails. The cast and the comment above it then hold, and I update the comment to say so. Because `any` stops at the first failure, the user sees one error, not one per page, and the preview step does not start. I still need to look at whether showErrorIfFailure has side effects that matter for single-page documents too. A test should feed a document with one failing page and assert that no crash happens, the error is shown, and PdfPreviewPageStep is not reached.